When rdErrorMessage.Deserialize rebuilds the error collections from objerrors, it creates a fresh list of strings for every entry and never uses it. The rebuilt state is correct, but each deserialization allocates throwaway objects, and the code misleadingly suggests a copy is being made. The loop should keep its current behaviour without the wasted allocation or the misleading code.

In Deserialize, the loop over msg.objerrors assigns each MessageValue to t. It then builds a new generic string list into the local msgs and adds t.key with t.values to msg.errors. The comment says the MessageValue's own values list is meant to become the stored list, so later addErrorMessage calls append to it. msgs is never read, so the allocation is dead code. It also hints at a defensive copy that doesn't happen. I'll drop both the declaration of msgs and the allocation inside the loop.

I won't put the copy in instead, because that would break the documented sharing between t.values and the dictionary entry. Nothing else reads msgs, so behaviour stays the same. The enumerator setup and the Add call are untouched. A test should deserialize a message with several keys. It should check that errors maps each key to the same list instance as the matching MessageValue's values. It should also check that a later addErrorMessage append is visible through that entry. An empty objerrors should give an empty errors dictionary.